In HomeActivity, the field holding the SessionManager is called userDb. That name suggests a user database, but the object is the session manager that stores and returns the logged-in user. Readers have to check its type to know what it is. The field should carry a name that matches its type and role, with no change in behaviour, so the activity reads clearly.

HomeActivity keeps a private SessionManager field named userDb next to cartStore and bottomNav. It is set up in onCreate from the application context. It is used in two places: saveUser is called for each User parsed from the JSON array, and getUser().getId() supplies the "id" parameter of the token request. The name userDb suggests some separate persistence layer, which hides that this is the session. I will rename the field to sessionManager so it matches its type. I will leave cartStore as it is, since this task is only about the session field.

This is a pure rename of a private field. Every reference lives in this class, so the assignment in onCreate, the saveUser call and the getUser call in getParams all change together. Nothing outside the class can depend on the name. Behaviour stays identical, including the existing comment that the session user is read when the request body is built, not when the token arrives; that timing remains. No test is needed beyond confirming that the class compiles and the token request still sends the session user's id.